Repeating a recorded transaction always goes out as HTTP/1.1, even when the original request was captured over HTTP/2. A repeat should go out the way the original did, so that what users see matches real traffic. HTTP/2 transactions should be repeated over HTTP/2, and everything else should keep being repeated over HTTP/1.1. This matters when debugging servers that behave differently by protocol, or that only speak HTTP/2.

Right now RepeatBase offers repeatTransaction, which sends the request through the HTTP/1.1 path. There is also a repeatOnce method that probably handles the HTTP/2 case. Nothing picks between them based on how the transaction was recorded, so callers can end up sending an HTTP/2 capture as HTTP/1.1. I want a single final entry point, sendTransaction, that checks whether transaction.getRequestHeader() is an Http2Fields. If it is, the call goes to repeatOnce; otherwise it falls back to repeatTransaction. The repeater that sends a list of transactions on a background thread can then call sendTransaction for each one, so a mixed list repeats each transaction over its own protocol. The check keys off the recorded header type rather than the protocol string. The header object is what carries the HTTP/2 pseudo-fields, so it is probably the more reliable signal.

While I'm in here, I'm renaming the beforeRequest hook to prepareEvent. Its job is to adjust the transaction or event before the start notification, and the old name suggests it runs before the request is sent. The ordering in initEvent does not change: the hook runs, then fireTransactionConnect, then the request fields are copied. Every subclass that overrides beforeRequest has to be renamed too, or its override will silently stop being called. A test should repeat an intercepted HTTP/2 transaction and confirm it reaches the origin over h2. A second test should confirm that a plain HTTP/1.1 transaction still repeats over HTTP/1.1.